Several test classes built on the shared shop test base each carry their own copy of the same small helpers. These are unwrapping a Result or failing, waiting for an activity to show some text, and typing into or clicking a view. The copies can drift apart. Each of these helpers should be defined once, in the shared base, and used from there by every test.

CheckoutTest has a private Result.ok() extension. It returns the value of a Result.Valid and throws an AssertionError carrying the code and error message for a Result.Error. It also has a private shows(activity, text) that waits until visibleTexts contains the text. OrderTest has the same two copies word for word, and ShopTestBase.order() defines its own local ok(). AccountTest and RegistrationTest each define type and click on Activity. I'll move all of these into ShopTestBase as protected members, keeping the bodies unchanged so the failure messages stay the same. Then I'll drop the private copies in the subclasses, since a private member with the same signature would shadow the base version or clash with it.

ServerTest needs care. Its ok(r) function takes the Result as a parameter, and the new extension compiles to a JVM method with the same signature. So I'll keep its call sites but have it delegate to r.ok(), and give it a distinct @JvmName. With this it also reports failures the same way as the others. No new test is needed. The existing suites passing and compiling unchanged is the check, and afterwards imports such as EditText or View may need tidying in the subclasses.